The text-editing dialog still builds its lists on the old in-project adapter classes. The loaders it hands list holders to, and the other dialogs and fragments, now use the shared RecyclerView adapter library. The dialog no longer fits what those loaders expect, so the module cannot build cleanly. The dialog should use the same library types as everything around it. The placement grid, the template pages and the font pages must behave as they do now: the stored placement is restored as selected, and reselecting a font tab refreshes its selected cell.

The dialog uses three adapter pieces. The placement (geshi) grid is an anonymous `CheckableAdapter` that picks a layout per item in `getItemLayoutId`, draws the item and its checked state in `bindData`, and restores the saved choice with `setCheckedPosition(stickerTextBean.placeBean.position_align)`. Each template page and each font page wraps its adapter in a new `MultiAdapter` and adds it to `binder.concatAdapter`. `FontPagerAdapter` keeps a `SparseArray<CheckableAdapter>` keyed by page position. Its `onPageSelected` calls `notifyItemChanged(adapter.checkedPosition)` on the page it finds there.

Around the dialog, the adapter layer has moved to `com.cy.rvadapterniubility.adapter`. The template loader now takes an `AdapterHolder` and casts `getAdapter()` to `SimpleAdapter` before `setList` or `appendList`. The font loaders import the library's `AdapterHolder`, and the font download callback holds a library `BaseViewHolder`. A `MultiAdapter` built here no longer fits those signatures, and a `CheckableAdapter` no longer matches what the font adapters probably extend now. So I switch the dialog to the library as well. I will not add a bridge or wrapper between the old and new types. The watermark dialog has already moved to `AdapterHolder` and `SelectableAdapter` directly, and two parallel adapter stacks would only drift further apart.

The changes follow the library's names. `BaseViewHolder` comes from the library package. `CheckableAdapter` becomes `SelectableAdapter`, and its overridden `bindData(holder, position, o, checked, payloads)` becomes `bindItem` with the same parameters. `setCheckedPosition` becomes `setSelectedPosition`, and the `checkedPosition` field becomes `selectedPosition`. The `gridAdapters` array becomes `SparseArray<SelectableAdapter>`, and `MultiAdapter` becomes `AdapterHolder` in both page binders. `getItemLayoutId` keeps its name, so that override stays as it is. The page-keyed map and the rule that every template page builds its own adapter chain stay the same.

Some things outside this file still need a look. `TextTemplateTabAdapter` must extend `SimpleAdapter`, or the loader's cast fails when the first page loads. The adapter put into `gridAdapters` in the font pager must be a `SelectableAdapter` subclass, probably the font list adapter. Any anonymous or inner adapters elsewhere in the dialog that still override old method names such as `bindData`, `areItemsSame` or `getItemLayout` need the same renames. Otherwise they compile as plain methods that are never called and only fail at runtime. Marking the overrides with `@Override` catches this at compile time, and the placement grid already has it.

There are edge cases to check. `selectedPosition` has to mean what `checkedPosition` meant, including the value it holds before anything is selected. `onPageSelected` passes that value straight to `notifyItemChanged`, so I need to know the library's default. `setSelectedPosition` must work when it is called right after `notifyDataSetChanged`, as it is now, and accept whatever index `position_align` stores. It must also refresh the previously selected cell along with the new one, so the shape background in `bindItem` updates.

For testing, opening the dialog on a sticker with a stored alignment should show that alignment selected in the placement grid. Tapping another cell should move the highlight and leave only one cell selected. Switching font tabs should rebind the selected cell on the newly shown page, and switching to a page that was removed should do nothing without crashing. Each template tab should load, refresh and append through the loader without a cast failure.